Withdrawing an application from the contacted rentals screen needs to follow the app's current sign-in flow. Today, confirming the withdraw dialog hands login and the withdrawal together to one auth helper, and the list refreshes on that helper's success. That keeps the withdrawal out of the screen's own event handling. It also doesn't tell the login screen why the user is being asked to sign in. The withdrawal should be sent only after login completes, so a failed or abandoned login leaves the list untouched. The screen also needs to keep building against the updated snackbar API and string resources.

When the user confirms the withdraw dialog, the screen launches a coroutine in the composable's scope. That coroutine calls authUtil.performLoginAndWithdrawApplication with the activity, the login manager, a withdraw reason, the zpid and an impression id. The helper does both the login and the withdrawal, and its success callback sends ContactedRentalsViewEvent.Refresh. The withdrawal request therefore never passes through the view model. The view model only ever sees the refresh that follows it.

I want the auth helper to do only authentication. I'll call validateStrongAuthWithSigninEmailAction with the activity and login manager. Its onLoginComplete sends a new WithdrawApplication event that carries state.urlPath and state.payload. The view model then performs the withdrawal and, probably, refreshes on success, since the comment promises that a successful withdrawal refreshes the list. onLoginCancel does nothing, so a cancelled login leaves the list as it is. RegistrationReason.CONTACTED_RENTALS tells the login flow where the user came from. The prefill email is empty because the screen has no email to offer. I could keep the combined helper and change only its callback, but then the withdrawal itself would stay hidden from the view model and could not be tested there.

Other pieces have to move too. The dialog state needs urlPath and payload fields, probably replacing withdrawReason, zpid and impressionId. ContactedRentalsViewEvent needs the WithdrawApplication case. The view model has to handle it, including what the user sees when the withdrawal fails, for example a snackbar. StyledSnackbar now takes snackbarType and onAction instead of type and onActionClick, so the snackbar host has to be renamed to match. The dialog body now reads rh_withdraw_application_dialog_message instead of rh_withdraw_application_dialog_body, and that resource has to exist. I still need to check whether performLoginAndWithdrawApplication has any other callers before it can go.

Tests should pin down three things. Completing login sends exactly one WithdrawApplication with the state's urlPath and payload. Cancelling login sends nothing. In the view model, a successful withdrawal leads to a refresh, and a failed one leaves the list unchanged.